The "Etapas de la actividad" web component, which lists the stages of one activity, still refers to the activity code under its old attribute identifier. Neighbouring panels, such as the general activity view, now use the new numbering for the same attribute (A98ActCod). This mismatch makes the code inconsistent and hard to follow, and it risks breaking the panel as the rest of the renumbering lands. The component should refer to the activity code the same way everywhere else does. Its behaviour must not change: it reads the code from the request, shows it, filters the stage grid by it, and counts rows with it.

Right now `webExecute` reads the first request parameter into `A1ActCod` as a short. It prints it in the "Actividad" paragraph and passes it as the first argument to cursor 0 (H001P3), together with the paging bounds. Inside the read loop it reassigns `A1ActCod` from `H001P3_A1ActCod[0]`, and later passes it to cursor 1 (H001P5) to get `GRID_nRecordCount`. In `initialize` it allocates `H001P3_A1ActCod`, and that array is the first slot in the output buffer list handed to the `DataStoreProvider` for cursor 0. Two private fields hold the attribute and its buffer.

The need is consistency. The activity code attribute has been renumbered to 98 across the project. `actividadesgeneral_impl` now uses `A98ActCod` and `H001O2_A98ActCod`, and other panels are being renumbered the same way (`A90CauConCod` becomes `A80CauConCod`, `A100CueRieCod` becomes `A101CueRieCod`, and so on). This panel is the one still using `A1ActCod`. That makes it the odd one out when someone searches for the attribute by name, and it would drift further if the cursor definitions change with the new numbering.

I'll rename everywhere in the file: the field, the buffer array, every read and write in `webExecute`, both `execute` calls, the allocation in `initialize`, and the entry in the provider's buffer list. I could leave the field name alone and only rename the buffer, or add an alias. Both would leave two names for one attribute in the same class, and that is exactly the confusion I'm removing. A plain rename keeps the file parallel to its siblings.

Order matters more than names in the provider setup. The output arrays are bound by position, not by name. So `H001P3_A98ActCod` must stay first in the array list, before `H001P3_A25EtaPorTie` and the rest, or the cursor would fill the wrong buffers. The other attributes in this panel (`A25EtaPorTie`, `A27EtaCod`, `A28TipAudCod`, `A29EtaDes`, `A30TipAudDes`, `A24ActEtaCod`, `A26ActEtaDurTot`) keep their current names here. That differs from the cuestionario panel, where several neighbours shift too. So I should confirm the new numbering really leaves them alone for this panel. I also need to check that nothing else in this class already uses the name `A98ActCod`, so the rename doesn't collide. And the `actividadesetapaactividadwc__default` class that defines H001P3 and H001P5 still needs a look to make sure its parameter and result handling is consistent with the renamed buffers.

On edge cases, the behaviour stays the same. The short cast from `GXutil.lval` is unchanged, so a missing or non-numeric parameter behaves as before. The loop still stops at status 101 or after `GRID_PAGE` rows. The count query still uses the same code value. Because the loop overwrites the code from each fetched row, the value passed to H001P5 is the last fetched row's code. Since the grid is filtered by that code, it should equal the requested one. This is just as true before the rename as after.

A test should call the panel with a known activity code. It should check that the header shows "Actividad" followed by that code, that only stages belonging to that activity appear in the table with their columns in the current order, and that the footer's record count matches the number of stages for the activity. Running the same checks with a code that has no stages should render an empty table and a zero count.